The action-buttons layout code calls into opaque entry points whose meaning is unclear, such as Updater.a, g.c_2.a, b0.k0.d, SizeKt.j, SizeKt.k, SizeKt.p, RowKt.a, ColumnKt.a, composer.D, and Alignment.Companion.o and .k. It also relies on t1.a_2$a_3$* setter types that do not match the public Jetpack Compose API. This makes the layout code hard to read and tie to documented behaviour. We want the portrait-phone and landscape/tablet arrangements to be written against the named Compose API so they build cleanly and are maintainable. Sibling Compose files have the same problem and should be brought in line the same way.

Both branches of the layout in ActionButtons build the same structure by hand. Portrait phones get a Column holding the primary button, a 24-unit Spacer, and a Row of secondary buttons. Landscape or tablet gets a full-width Row with the primary button, a 24-unit Spacer, and the same button Row. The node plumbing is spelled out each time: consume density, layout direction and view configuration; create or reuse the node; push the measure policy and the three locals into it; then invoke the materializer with a SkippableUpdater. Today many steps go through short, unclear names. Updater.a does the per-property set. g.c_2.a seems to fold the last set together with producing the updater. b0.k0.d packs all four Row sets into one fourteen-argument call. Alignments come from bare fields like Alignment.Companion.o and .k.

Nothing here can be checked against the documented Compose surface, so I want every call to map to a named API. Most of this is a direct rename. The node is created with createNode. Alignments come from getCenterHorizontally() and getTop(). Arrangements come through Arrangement.INSTANCE. The policies come from columnMeasurePolicy and rowMeasurePolicy, each with a trailing 0 for the changed flags. The modifier is materialized with materializerOf. Spacing uses SpacerKt.Spacer, and the full-width Row uses fillMaxWidth(modifier, 1.0f). Local types become Modifier.Companion, Alignment.Horizontal/Vertical, Function0<ComposeUiNode> and Function2 setters.

Some pieces are awkward from Java. These are the Updater set step, obtaining the SkippableUpdater, and height, width and heightIn with their defaulted parameters, which are probably inline or default-masked on the Kotlin side. I'll put those behind one small shared helper class in app.util rather than imitating the bundled helpers. Reproducing b0.k0.d would again hide four separate sets behind one call. The same helper is needed in AdaptiveDialog, ProfileCardKt, ActionButtonKt and others, so it has to exist with updaterSet, skippableUpdater, height, width and heightIn at least, plus whatever those files need.

Unbundling means I must restore the reuse bracketing myself. The column and outer row already call disableReusing before the sets. I'll add enableReusing after the view-configuration set and before getting the updater, which is probably what g.c_2.a did internally. In the inner button Rows, I'll call disableReusing before the four sets and enableReusing after, since b0.k0.d likely covered both. Getting this order wrong would probably cause reuse bugs that only show on recomposition.

The size calls need care. SizeKt.k(modifier, 64, 0.0F, 2) has a mask bit marking the second bound as defaulted. I'll express it as heightIn with a min of 64 and Float.NaN for the max, which is the unspecified value. The portrait Spacer was SizeKt.j and becomes height(24). The landscape Spacer was SizeKt.p and becomes width(24), so the gap still follows the main axis. The types Arrangement.e_2, g_2$b and g_2$j stay as they are for now. Whether they line up with the named Arrangement getters still needs a look.

A test should compose the buttons in portrait phone mode and in landscape or tablet mode. In portrait it should assert the primary button sits above the secondary row with a 24 dp vertical gap. In landscape or tablet it should sit beside it with a 24 dp horizontal gap and the outer Row filling the width. In both cases the secondary row should be at least 64 dp tall with space-between placement. A recomposition pass that flips orientation would also exercise the reuse path I'm re-bracketing.